PlacedOrdersUseCase.getPlacedOrders returns a type named only by the unclear import t0.b.x, so readers and callers can't tell it is an RxJava single-value stream. Its signature should name Single, like the related services, DAOs and use cases, so the code is readable and consistent.

Today getPlacedOrders declares its result as x<List<PlacedOrder>>, with x imported from t0.b. The body takes restClient.getOrders() from the repository's remote member and maps the result through a fresh OrdersListMapper. The type's name tells nothing about its behaviour. The same cryptic types appear across the codebase: t0.b.b in place of Completable, t0.b.k for Maybe, and y0.c.b.n for LocalDate. Those files are getting the real names in the same sweep. I could alias the import, but that only hides the problem. Naming io.reactivex.Single directly matches what the other use cases and services will declare.

Only the import and the return type change here. The class stays internal and open, and the function stays open, so test subclasses and mocks keep working. The body still calls .i(...), which is an unclear name. It still needs a look to check that it resolves against Single and that getOrders() on the rest client now returns Single too. A test should stub the rest client, subscribe to getPlacedOrders, and check that one mapped List<PlacedOrder> is emitted.